Several database read paths look up result columns by name through a small helper, `dV.J`, whose name says nothing about what it does. A reader cannot tell how it behaves when a column is missing. The two affected queries read a connector credential row and a bot memory row, and the same pattern appears in other query classes. These lookups should instead use Room's standard "look up by name or throw" column helper. The intent then becomes obvious, and the behaviour matches the rest of the Room-generated code. Nothing else about how rows are read or mapped should change.

In `TransactionCallable2`, two branches run a query and map the first row into an entity. One is case 6, which builds a `ConnectorCredentialEntity`. The other, which runs the K41 argument directly, builds a `BotMemoryEntity`. Each opens the cursor with `jV.d0(__db, _statement)` and then resolves every column index up front by name through `dV.J(_cursor, "...")`. There are eleven columns for the credential and four for the memory row. Each branch then reads only the first row, or returns null when there are no rows. The comments already say columns are looked up by name so the query can return them in any order. That only holds if the helper really searches by name and fails loudly when a name is absent, and nothing in the call site says so.

The need is clarity more than a behaviour bug. `dV.J` gives no hint whether it returns -1, throws, or does something else on a missing column. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name states the contract. It probably also tolerates the backtick-quoted column names that some SQLite builds report, which is the reason Room uses it in its own generated DAOs. I'm choosing it over calling `Cursor.getColumnIndexOrThrow` directly so the lookup matches what Room would emit here. I'm choosing it over `Cursor.getColumnIndex` because that returns -1 without complaint, and the later `_cursor.getString(index)` calls would then fail in a less obvious way.

I'm keeping the scope tight. `jV.d0` stays as the way the cursor is opened, and the row-mapping code after the index lookups stays as it is. That includes the first-row-only rule and the single NULL check on `updated_by` in the memory branch. The only other edit in this file is the new `CursorUtil` import at the top. `TeamQueryCallable` already makes this same swap to `CursorUtil.getColumnIndexOrThrow` for `TeamRoomEntity` in at least two places, and likely other query callables still use `dV.J`, so they should get the same swap for consistency. I won't delete `dV` or `J`, because other code probably still calls them. That needs a look before anyone tries to remove it.

The main edge case is whether `dV.J` and `CursorUtil.getColumnIndexOrThrow` agree on every input. If `dV.J` is already a name lookup that throws on a missing column, this is a pure readability change. If it silently returned -1, or matched names differently, then a query that worked by accident would now throw, so I should check what `dV.J` does before treating the swap as behaviour-neutral. Column order is not a concern, because both branches resolve indices by name before reading any row. Empty results still produce null because that logic is untouched.

A test should run each of the two queries against a real in-memory Room database and check that every field of the returned entity maps to the right column. That matters most for the credential row, where several adjacent columns are encrypted strings that could be swapped without any type error. It should also check that an empty table yields null, and that a NULL `updated_by` survives the memory mapping. A further case could feed a cursor missing one expected column and assert that an `IllegalArgumentException` is raised. That pins down the fail-loudly contract the new call promises.